The global search session class does not build against the rest of the project. It refers to helper classes under the wrong names, reads attribution-info fields through short names that the attribution class no longer has, and its observer and document-lookup overrides do not match the connector interface they implement. The suggestion fetcher also needs to read the session's package registry, tag index, tag state, listener, dispatcher and lock, but they are private. I want the session to compile and to be usable by the fetcher, with its indexing and validation behaviour kept as it is.

The session takes a tag store, a context, a config, a listener, an executor and a dispatcher, and it builds its own package registry, tag index, tag state store, attribution matcher and alias map. It validates get-by-id projections and, while indexing tag-store documents, reads the attribution info out of each payload. Every one of these touches a name that does not line up with the rest of the tree. The config is typed as a generic Config, though the project's class for it is ConsentClientConfig. The listener is typed as a SessionListener, though what the fetcher reads from it, a documentIds map keyed by namespace, belongs to PackageConstants. The tag index is built as a DeviceAccountController, but the tree uses that name for another class. The fetcher reads the context, clock, helper and accountStore maps from it, keyed by G3AttributionInfo, so I am giving it a class of its own, TagIndex.

The same mismatch affects the tag state store and the matcher. The state store becomes TagStateStore. That fits the new tagsFor helper on NestedKeyMap, which reads tag names as strings. The matcher becomes AttributionIdConverter, and its lookup becomes toDocumentId, because the result goes into the info's documentId field. On G3AttributionInfo, the short names are replaced by its real fields: normal is the attribution id, tokenId is the alias, documentId is the resolved document id, and REQUIRED_FILTER_PROPERTIES supplies the list in the projection error message. ResultMapper3 case 4 checks against that same list, so the message and the check stay consistent.

The overrides need to follow Connector. Observer registration and unregistration take the AppSearch ObserverCallback instead of the session's own TagStoreObserver. That works because TagStoreObserver now implements ObserverCallback and can still be passed in. getDocument declares a GetSchemaResponse future. The empty result returned for tag-store namespaces has to produce that type, so I still need to confirm that EmptyResult().toResult() really does.

I am making the fields internal, not adding accessor methods. The fetcher is internal to the same module and already reaches into resources.packageRegistry, resources.listener and resources.mutex. A set of getters would just copy those fields without making anything clearer. The executor, the matcher, the alias map and the observed set stay private because the fetcher does not use them. The registry also needs the pieces the fetcher calls: a classify that maps getStateOf to a ListType, an emptyList of known packages, and ArraySet types on its sets.

The indexing path has to keep its current behaviour. A document without an attribution id is not indexed and records no alias. An alias is recorded only when present, and a later document with the same alias replaces the earlier id. Because the tag index uses G3AttributionInfo as a hash key, the info needs equals and hashCode based on normal and tokenId. The documentId set during indexing must not affect identity, otherwise the same attribution would split into separate buckets.

Tests should cover these points. First, a projection that has neither g3attrinfo nor all of REQUIRED_FILTER_PROPERTIES is rejected with the joined list in the message, and one that has g3attrinfo passes. Second, indexing two documents that share an alias leaves the later id in the alias map. Third, a document with no attribution id adds nothing. Fourth, two infos with the same normal and tokenId but different documentIds end up in one index bucket.